In the forgot-password screen, the request for a verification code and the request that updates the user's password both build their query string with misleading local names. The encrypted string is called `passwordEncrypt` even for the code request, which carries no password, and the JSON object is a vague `ja`. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same.

Both background requests in this activity follow the same steps. They put the form fields into a HashMap, wrap it in a `JSONObject` named `ja`, pass its string through `DesEncryptor.encrypt`, and append the result to a fixed base path before calling `HttpRequest.get` with `headerData`. The encrypted value is named `passwordEncrypt` in both places. For the getCode call the map holds only "type" and "username", so that name is simply wrong. For the userUpdate call the password is one field among several, so the name still describes only part of what is encrypted. `ja` reads like an abbreviation for an array when the object is a map.

I am keeping this to a rename inside each block: `jsonObject` for the object and `encryptedParams` for the encrypted string, used again where the URL is built. I could pull the shared build-encrypt-request sequence into a helper, since the two blocks repeat it nearly line for line. I am leaving that out, because the goal is readability with no change in behaviour, and a refactor would widen what needs checking. The variables are local to each block, so nothing else in the file or project depends on the old names. The request URLs, headers and the 200 check stay identical. A test, if any, only needs to confirm that both requests still send the same encrypted query as before.